A WidgetSnapshot is meant to record a widget's edge positions and baseline, read from the measurer after minimize(), so callers can use them once the measurer is reset. Today a snapshot keeps nothing: the values are read and then lost, so every snapshot is empty. Snapshots should keep the widget and its five measured values.

The WidgetSnapshot constructor reads the left, top, right and bottom edges and the baseline through measurer.getObjectVariableValue and wraps the widget in a WeakReference. But it stores each result in a local variable that shadows nothing and disappears when the constructor returns. The class itself has no fields, so a snapshot object has no state. Any code that expects to read positions from a snapshot after the measurer is reset cannot get them. The doc comment describes reading those values before the measurer is reset, so the intent is clear and the declarations are simply misplaced.

The fix is to make these public fields of the inner class (widgetRef, horizontalStart, verticalStart, horizontalEnd, verticalEnd, baseline) and assign them in the constructor. The WeakReference stays, so a snapshot still does not keep the widget alive. Callers probably need to handle widgetRef.get() returning null. The ordering rule in the doc comment still applies. I still need to check for callers that read these names. A test should build a snapshot after minimize(), reset the measurer, and check that the five values still match what the measurer reported and that widgetRef resolves to the same widget.